The menu activity K17RadMenu still carries field and local names like listTitle1, listDesc1, lv1, listData1, itemData1 and adapter2. The numeric suffixes suggest there are parallel second instances, but there is only one list, one adapter and one set of rows. This makes the parsing and list-population code harder to read and review than it needs to be. I'd like these renamed to plain descriptive names that say what each holds, with no change in behaviour. The menu should parse, display and respond to clicks exactly as it does now.

K17RadMenu parses a menu JSON string into two parallel lists. One holds row titles, taken from element 0 of each entry's "position" array. The other holds descriptions, built by joining the remaining elements with newlines. populateList() then zips the two lists by index into maps keyed "title" and "desc", wraps them in a MenuListAdapter and sets it on the ListView found in onCreate. Every one of these holders has a name ending in 1 or 2: listTitle1, listDesc1, lv1, listData1, itemData1 and adapter2. Since there is no second list or first adapter, the suffixes mean nothing and suggest structure that isn't there.

My plan is a pure rename. listTitle1 and listDesc1 become titles and descriptions, lv1 becomes listView, listData1 becomes rows, itemData1 becomes rowData, and the local adapter2 becomes adapter. I'll keep the declared types, the ArrayList and HashMap construction, and the "title"/"desc" keys. The android.R.id.title and android.R.id.text1 targets stay too, so the adapter binds exactly as before. I also considered a bigger cleanup: making rowData a local, removing the redundant extra HashMap allocated at the end of each loop iteration, or dropping the no-op length check around the description loop. I'm leaving those alone. Mixing behavioural or structural edits into a rename makes it harder to check that nothing changed, and those can go in a separate pass.

The comments need attention along with the code. The note in populateList() says the two lists are filled in step so one index gives a row's title and description. It names listTitle1 and listDesc1 directly, so I'll update it to the new names to keep it accurate. The other comments, about getString(0) throwing on an empty array, the description reset, and parse errors only being logged, don't mention the renamed identifiers, so they stay as they are.

The fields are package-private (titles, descriptions) or private (listView, rows, rowData). Private ones can't be referenced elsewhere. The package-private lists could in principle be touched by other classes in the same package, so I still need to search the project for listTitle1 and listDesc1 and update any uses there. The same goes for anything that reaches these names by reflection, though that seems unlikely. Inside this file I'll make sure every use follows the rename: the setup in the parse method, the add calls, the adapter construction, the setAdapter and notifyDataSetChanged calls, and the click-listener registration in onCreate. The click handler itself may read the lists or the view, so I'll check its body too.

There are no new edge cases, because the control flow is identical. Parsing still adds at index i into both lists in the same iteration. populateList still iterates up to titles.size() and reads descriptions.get(i). If parsing fails partway, both lists hold the same partial rows as before, and the listener is still installed after the list is populated.

A test should check that behaviour is unchanged. Given a menu JSON with several entries, some with one-element and some with multi-element position arrays, the adapter should hold the same number of rows, in the same order. Each row should have "title" equal to the first element and "desc" equal to the remaining elements each followed by a newline. A malformed entry midway should still leave only the rows parsed before it. Clicking a row should produce the same response as before.